BeanToString.describe fails when a bean has a property that can be written but not read, such as a setter-only or write-only property. Instead of a description, the caller gets a failure. Such properties should simply be left out of the output, and every readable property should still be described normally.

In describe, each property gets its name and its read method through getName(nameKey) and getReadMethod(readMethodKey). The code then calls readMethod.invoke(bean) and reads the Masked annotation from that method. For a property with only a setter, the read method is probably null, so the invoke call throws a NullPointerException. It is unclear whether the surrounding try handles that exception or lets it escape, and I need to check. Either way, a property nobody can read has no value to print.

The fix that best matches the loop is to skip the property when readMethod is null, with a continue, before anything touches the method. That is cleaner than catching the exception afterwards. I also need to update the javadoc so it says properties without a getter are excluded, next to the ones isSkipped rejects. A test should build a bean with one setter-only property and one normal property. It should check that describe succeeds, that the output contains the normal property, and that it does not contain the setter-only one.